The Robolectric screen tests each carry their own copies of the same plumbing. Each one finds the Compose host view under the activity's content view, sends a tap as a down/up touch pair, and polls until the UI or database reaches an expected state. SnippetTest also builds the same "The Book" record twice inline. Other tests, such as the settings test and a new library edit test, reach into SnippetTest for these pieces. I want this shared test plumbing in one place so new screen tests can use it without copying code or depending on an unrelated test class.

SnippetTest currently does its own low-level work. Its tap helper takes a LayoutNode's packed position in root and computes the node's centre from half its width and height. It then builds a MotionEvent for ACTION_DOWN and ACTION_UP at the same uptime, dispatches both to the ComposeHostView, recycles them, and idles the main looper. Its settle helper loops up to 100 times while the condition is false, sleeping 20 ms and idling the looper each pass. Both test methods get the host by casting the first child of android.R.id.content. Both also insert a folder item and a PDF BookRecord with the same literal arguments.

The settings test already calls SnippetTest.settle and SnippetTest.tap, so other tests reach into this one. A library edit test is coming that needs to tap at arbitrary coordinates, because its icons are placed relative to text bounds and not at the centre of a node. It also needs host lookup and text bounds. SnippetTest.tap only accepts a node, so it can't serve that test. The right fix is a shared Screens helper that the test classes call for host(activity), tap(host, x, y), settle(condition) and a bounds lookup. PdfReaderTest makes the same kind of move for its PDF byte builder by calling ImportPdfTest.pdf, though it keeps its own imports of SystemClock and MotionEvent.

I'll keep SnippetTest.tap(host, node) as a thin wrapper. It still computes the node's centre from PackedOffset and the node size, then calls Screens.tap with those coordinates. The settings test still calls SnippetTest.tap and SnippetTest.node, so removing the wrapper would break it. The node-centred tap is a convenience worth keeping; only the raw touch dispatch moves out. settle has no such dependents that need it in SnippetTest, so I'll drop it, and every call here and in SettingsStoreTest switches to Screens.settle. The host cast is replaced by Screens.host, and the unused SystemClock, MotionEvent and ViewGroup imports go.

For the repeated book setup I'll add a local insertBook(db) helper that returns the book id. The other test builds its books differently, with a title parameter and the library's nextPosition, so there's nothing to share across files and a helper in this class is enough. The comment should state what it creates: "The Book" by "Author" at the top level.

Edge cases. Screens.tap must still idle the main looper after dispatching, or assertions right after a tap will see stale state. The dialog in the delete flow is a separate ComposeHostView, and tapping it through the wrapper must still work, so Screens.tap has to accept any host, not only the activity's. Screens.settle should keep the same bounded wait and looper idling, so slow database writes on background threads still get polled and a failing condition doesn't hang forever. If the bound changes, tests that depend on it for the Save write could become flaky.

For verification, the existing SnippetTest cases should pass unchanged in behaviour. The snippet screen shows its texts, typing a key and tapping Save renames to "Cafex", and deleting after Confirm removes the row and returns to "Menu". The photo snippet flow should still require a label and then save. SettingsStoreTest should still store the side-by-side choice, allowReversingProgress and the Polish language, which pins down the shared settle and tap.